The font download dialog in the add-text editor no longer builds. It still refers to the reward ad manager and the progress dialog by their old package locations, and it uses old names for the remove-ads dialog listener, the reward ad callbacks and the reward ad loading call. I want it brought in line with the current ad and dialog classes. Picking a font should still offer the remove-ads or rewarded-ad choice, and finishing the ad should still download the font that was clicked.

Today DialogDownloadFrontText imports RewardAdManager from ads and ProgressDialog from progress. It registers itself on MakeDialogCheckRemoveAds via setRemoveAdsListener and loads the ad in onCreate with loadRewardAd. It implements the callbacks as onRewardAdToggle and onRetryDownload. Those classes now live elsewhere and their interfaces use other names, so the fragment fails to compile. No behaviour has to change; only the references do.

I'm switching the imports to app.interstitial.RewardAdManager and dialog.ProgressDialog. setRemoveAdsListener becomes setListener, and loadRewardAd in onCreate becomes init on the same singleton, still given requireActivity() and this. The callback bodies stay the same. onRequestRewardAd(boolean switched) still shows the rewarded ad through rewardListener when switched is true. onRewardAdFinished still calls startDownload(selectedPosition), so it reuses the position stored on the last font click. The static noOp now takes a RewardItem. It is probably used as a method reference where the ad API expects an earned-reward callback, so its signature has to match that callback even though it does nothing. I'm not adding adapter shims that keep the old names alive. This fragment is the consumer, and keeping two sets of names would only hide the mismatch.

The adapter it uses now comes from the fontlist package, and its click callback is onFontClicked(int pos), which this fragment probably implements. I still need to check that no other caller uses the old listener or callback names. A test should pin down three things. Tapping a row stores its position. Accepting the rewarded ad triggers showRewardedAd. When the ad finishes, the download starts for that same stored position and not for a default one.